The review callbacks implement the API client's callback interface through single-letter methods (a, b, c, d) and log failures through ErrorReporter.logApiError. This makes them hard to read, and they do not match the descriptive callback and client names that code and tests written against the client use. Sort options, review and summary callbacks should use those names, with behaviour unchanged.

Today SortOptionsCallback overrides a for failure, c for success, and b and d for progress. The failure path calls ErrorReporter.logApiError with an empty context and the sortOptions path, then passes false, the exception and the status code to the ResultCallback. Success casts the result to a List and builds a sort option list, which is empty for a null or empty result. The ApiCallback interface is moving to onFailure, onSuccess, onUploadProgress and onDownloadProgress. The reporter's method is becoming report. Every implementer has to follow, or it stops compiling or stops overriding. So I rename the overrides and the reporter call here and leave the bodies alone. I do the same in ProductReviewCallback and ProductReviewSummaryCallback, where the DTO getters also get real names. I still need to check the other callers of ApiClient, DeviceDto and ErrorReporter.

A test against a loopback backend should pin down the behaviour. A written review must appear in the summary count, and sort options must arrive. A failure must reach the ResultCallback as false, which for sort options includes the status code.